The user-deletion confirmation handler still calls helpers whose names are unclear: single-letter checks for a missing user database and for comparing MAC addresses, a separate collection utility for the last index, and unclear lookup and update calls on the paired-device list. The user-management screens around it are moving to the standard Kotlin runtime helpers and to descriptive method names, so this handler no longer matches them. It should be brought in line with those names while keeping deletion, the kids-timer reset, the re-enabling of filter settings and the list reload behaving exactly as they do now.

Here is what the listener does now. For action 0 it asks the fragment to reload its user list with two null arguments. For any other action it takes the shared status list and the fragment's `dbUserList`. If that database is null it throws through an unclearly named helper. It then walks `userList` from the last index down to zero and handles each enabled user. The devices of that user that are found in the paired-device list and need setting get their timer reset to `UNSET`, unless it is already `UNSET`. The reset goes both onto the object and through the list's update call. For each of the user's MAC addresses, the first `SecurityContentFilterDeviceSetting` with that MAC is set back to enabled. The user's row is then deleted through a writable database that is opened and closed for each user. Finally the fragment refreshes its empty view and select-all button and reloads with the prepared list and paired devices.

Nothing is broken in that logic. The trouble is readability and consistency. `l4.j_2.h`, `l4.j_2.a`, `deviceList2.e` and `deviceList2.h` say nothing about what they do, and the comments have to work around them ("passing the a check", "through h"). The neighbouring listeners are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.toList`, and the fragment and device list are getting descriptive names. If this file is left alone it would be the odd one out and would stop compiling once those renames land.

I will call the Kotlin runtime directly. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `CollectionsKt.getLastIndex`. I could keep a local `CollectionUtils` wrapper or add our own equality helper instead, but that only duplicates the standard library, and the sibling files have already chosen the runtime form. The `throw null` after the uninitialized-property call stays, because Java cannot know that call never returns and the flow analysis still needs it. On the device-list side I am renaming the lookup to `findDevice` and the state update to `updateFilterState`. The fragment's reload entry point becomes `startUserListUpdate`, and both call sites here use it. The comments are reworded so they describe the behaviour and not the old names.

Edge cases are where a rename can quietly change behaviour. `getLastIndex` gives size minus one, so an empty list gives -1 and the `-1 < i` loop is skipped, which is what the comment promises. `areEqual` treats two nulls as equal and a single null as unequal without throwing. I still need to check that the old comparison helper had the same null handling, because a setting with no MAC address could otherwise match differently. The downward walk still keeps `remove(i)` from shifting entries that have not been visited yet.

Beyond this file, `DeviceList2` needs the two renamed methods. `UserListFragment` needs its reload method renamed, and every caller of the old name has to be found and updated. The `collections.CollectionUtils` import goes away here. Whether that class can be deleted depends on other users, which still needs a look. The `l4` helpers should likewise only be removed once nothing else refers to them.

A test should pin down the behaviour across the rename. Deleting a mix of enabled and disabled users should remove exactly the enabled ones and keep the rest in order. An empty user list should pass through without error and still trigger the reload. A paired device that needs setting should have its timer reset only when it is not already `UNSET`. Only the first setting whose MAC matches should be re-enabled. When `dbUserList` is not initialised, the handler should throw `UninitializedPropertyAccessException` naming `dbUserList`.